In the argue video tab, a first page that comes back null or empty wipes the rows already on screen. A later page that fails to parse is skipped for good. The shown list should stay on a bad refresh, and an unreadable later page should be fetched again on the next scroll.

Right now, when startIndex is 0, the parse step assigns whatever list came back to mHappyVideoInfos and calls addHeaderView. A refresh that returns null or an empty list therefore replaces good data with nothing. When parseVideoList throws a JSONException, the handler only prints it. By then startIndex has probably already been advanced by pagerLength for that request, so the next scroll asks for the page after the bad one and the bad page is never seen. I'll guard the first-page branch so it only replaces the list and rebuilds the header when happyVideoInfos is non-null and has at least one item. In the exception path I'll step startIndex back by pagerLength, but only when it is above 0, so a failed first load never goes negative.

I want to check how startIndex is advanced before I rely on that rollback. The sibling tabs, TabVideoNew and TabVideoHot, need the same two fixes. The comment paging in Mp4DetailView needs its own treatment. Tests should pin two things: an empty or null first page leaves the existing rows and list in place, and a parse failure on page two makes the next load request the same offset.